The document list's pull-to-refresh listener in DocumentFragment is written against the project's own refresh wrapper types (RefreshLoadListener, RefreshContainer) instead of the SmartRefreshLayout library's types. The rest of the app is being moved onto the library's types. This screen has to follow so that it compiles and keeps refreshing the document list on pull-down.

Right now DocumentFragment imports refresh.RefreshLoadListener and refreshlayout.RefreshContainer. It passes an anonymous RefreshLoadListener to refreshLayout.setOnRefreshLoadMoreListener. Load-more is disabled with setEnableLoadMore(false), so onLoadMore is empty and onRefresh calls loadDocuments. The other refresh screens (the ChangeScan, ChangeFinish, ChangeOtherApp and ChangeFromWx fragments, DocumentSelectActivity, and the base activities) are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with RefreshLayout parameters. That probably means the wrapper aliases are going away and this file would stop compiling.

The fix is to swap both imports and update the anonymous class and the two callback parameter types. The method bodies stay as they are. I considered also making finishRefresh wait for the async query, but that is a separate behavior change and this one is only about types. The existing comment about the early finishRefresh still applies. There is no logic to unit-test here. What matters is that the project builds and that a pull-down on the document list still reloads documents and clears the refresh indicator.